The first-level node provider in the server list is cluttered with defensive casts: a safe cast of the adapter to BaseNodeAdapter before toggling expand/collapse, and a redundant cast of the first child to BaseNode. Clean these up so the code reads plainly, with header clicks and rendering behaving as before.

Right now onClick casts getAdapter() with `as? BaseNodeAdapter` before calling expandOrCollapse(position, true, true, 101). In convert, the first child comes from item.second[0] with an explicit `as BaseNode`. Both casts look like leftovers. If getAdapter() on BaseNodeProvider already returns a nullable BaseNodeAdapter, a plain safe call does the same job. If `second` already holds BaseNode elements, the cast on the child is a no-op, and the `is VpsSecondNode` check still narrows it afterwards. Once the cast goes, the BaseNodeAdapter import is unused and can be dropped.

I still need to confirm the declared return type of getAdapter() in the library version we use and the element type of `second`. Otherwise this won't compile, or it will quietly change behaviour. The empty-list case stays as it is: indexing [0] still throws when there are no children, and the comment already requires at least one. A check should confirm that clicking a header still expands and collapses it, that payload 101 still rotates the indicator, and that the header still shows the flag, name and ping.